The listener on the PTOE card in the word-search mode dialog has a name that suggests a pronunciation mode. Its own doc comment says that mode shows the translation in the pills. The misleading name makes the code hard to follow. The class should be named for what it does, and the card's behaviour should stay the same.

In ChooseGamesActivity, the mode dialog attaches PronunciationModeListener to cardPTOE and EnglishModeListener to cardETOE. The listener class has a doc comment describing the word search where "pills show the translation", with packageCount 2 and then the game mode. Nothing about pronunciation appears in that description, so the name probably predates a change in what the mode means. Anyone reading the activity would expect a pronunciation feature behind that card.

I'm doing a pure rename to TranslationModeListener. The constructor keeps its ChooseGamesActivity and AlertDialog parameters, and I'm leaving the click logic alone. Here that means the import and the instantiation. I still need to search the project for any other references to the old name, such as other activities, manifests or tests, and update them. A test only needs to confirm that tapping the PTOE card still launches the same translation word-search flow and dismisses the dialog as before.